BookingTest carries a private helper that only forwards to AppHost.visibleTexts, so readers have to jump to a one-line wrapper to learn where screen text comes from. Several tests also repeat the same "find the Appointment Id label, parse the next text, look it up in the store" sequence that the class already has in its shown(wizard) helper. I want the tests to call the shared AppHost text reader directly and to use the one existing appointment lookup everywhere, with no change in what any test checks. This keeps the booking tests shorter and easier to follow.

Right now BookingTest defines a private static texts(Activity) that does nothing but return AppHost.visibleTexts(activity). Every test that reads the screen goes through it, sometimes twice in one assertion, once for the message and once for the check. The wrapper adds no behaviour, no filtering and no caching, so it is only a second name for the same thing, and a reader has to look it up to be sure of that.

The cleanest fix is a static import of AppHost.visibleTexts and then deleting the wrapper, so each call site reads visibleTexts(wizard), visibleTexts(thanks), visibleTexts(login) and so on. I could keep the wrapper and just rename it, but that still leaves a private alias of a method AppHost already makes available. Writing AppHost.visibleTexts in full at every site would make the many one-line assertions noticeably longer. The static import is the smallest form that still names the real source. I need to make sure nothing else in the file is already called visibleTexts, because that would clash with the import or shadow it. If one exists, it probably needs a look first.

The second piece of duplication is the appointment lookup. The class already has shown(Activity wizard). It reads the visible texts, finds "Appointment Id", parses the following entry as a long and asks store.appointment for it. The physiotherapy booking test, the nursing booking test and the promo-code test spell that same sequence out inline. I replace those with shown(wizard). The equipment tests do the same dance with "Order Id" and store.ticket, but shown only handles appointments, so those stay inline. A ticket helper could come later, but it is outside what I want here.

In those three tests I keep the local details list. The promo test uses it afterwards to check that the rupee-formatted 595 is displayed, and the other two may use it in later assertions too. As a result the screen text is read twice, once into details and once inside shown. No tap or other action happens between the two reads, so both see the same screen and return the same list. The only cost is a second traversal of the views, which is harmless in a test.

Inside shown itself the body now calls visibleTexts as well, because texts no longer exists. Every remaining call site has to switch in the same step, or the class will not compile. That covers assertions on slot screens, price labels, validation messages like "Please select a date", "Invalid Address" and "Please enter patient name and email", the cancellation texts, the thank-you screens and the login patient choices. The compiler will catch any call I miss, since texts disappears entirely.

No production behaviour changes, so no new test is needed. What matters is that every existing BookingTest case still passes with the same assertions and messages. That shows the import resolves to the same AppHost method the wrapper used, and that shown returns the same appointment the inline parsing returned. It is worth running the whole class rather than a single case, since nearly every test touches the renamed call.